The sticker resource parser and the new database code in MessagePlusLegacyDaoHelper refer to sticker item fields by their own names: build source, timestamp, zip URL, sequence, preview path and file path. StickerItem exposes only its raw public fields, so that code cannot read or write those values under the names it expects. StickerItem needs to offer those names, mapped onto its existing fields.

StickerItem today is a bag of public fields: set, time, url, innerOrder, preFileAbsName, fileAbsName and others. The parser code and the sticker tables now moving into MessagePlusLegacyDaoHelper speak of an item's build source, timestamp, zip URL, sequence, preview path and file path. I am doing the same thing for StickerContent, exposing id, zip URL, text and set id over contentId, url, contentText and set. I could rename the fields instead, but other code probably reads them directly, including the key builder just below, which joins type, set and id. So I add getter and setter pairs that read and write the existing fields and leave the storage and the key logic unchanged.

One mapping needs a comment. The build source is the set field, and the parser keeps "0" there for an emoticon or letter update, so anything that reads set, such as the key, will see that value. The timestamp maps to the long time field and stays separate from usedTime. A test should check that each setter's value comes back from the matching raw field and from its getter.